The regularity-rally configuration screen has a local variable named oldStageTargetTime that really holds the difference between the old and new target times of the edited stage. The misleading name makes the follow-on stage adjustment hard to read. Give it an accurate name without changing behaviour.

When a stage's target time changes in the configuration fragment, the code takes the stage's current target time from regRally.getChilds() at index and subtracts the new stageTargetTime. The result is a delta, yet it is stored in oldStageTargetTime. The loop then subtracts that value from every later child, starting at index+1 and running to the end. A reader would expect subtracting an "old time" to be wrong and might "fix" it into a real bug. The French comment above the variable already says it is the gap between the old and new target times, so targetTimeDifference matches both the comment and the arithmetic. Renaming beats restructuring because the logic is correct as written.

This is a pure rename. The sign, the loop bounds and the order of operations all stay the same, so the results should not change. If the new time is larger, the difference is negative and later stages still move later, exactly as now. No other code refers to this local, so nothing else in the file has to change. A test can fix the behaviour in place: edit a middle stage and check that each later stage shifts by old minus new, while earlier stages stay the same. In the activity I am also renaming tb to toolbar for readability.